The PririRio click listener still launches its check through the static default-argument helper on PermissionActivity, and it reads the account interface id from a field name that no longer matches ResMembers.AddInfo. Move it to the same phone-access entry point the other login and signup listeners use, so the code compiles and behaves consistently.

Right now onClick passes the activity and PririRioCheckAction to PermissionActivity.runWithPermission$default, together with a mask of 3 and a trailing null. The URL-building path reads info.memAccIfId. AddInfo now calls this field memaccifId, which matches what MyInfoAuthClickListener reads. The sibling listeners (MyInfoAuth, LgIdSignup, LgIdLogin, and the Kotlin switch listener) call activity.requestPhoneAccess(false, false, action) as an instance method. Keeping the static $default call here would leave one listener on a different path. I'm switching to that call and renaming the field. The null fallback for memAccIfId does not change, so the existing comment about URLEncoder.encode and nulls still applies. I'm also updating the javadoc so it stops naming runWithPermission.

One edge case needs a check. With mask 3, the false flags were probably replaced by defaults. Now the false values are passed explicitly, so I need to confirm what requestPhoneAccess does with them. A test should check that a click calls requestPhoneAccess with PririRioCheckAction. It should also check that the URL carries the encoded memaccifId value.